Writing a WEPS management file never closes it. The same is true when one is read back in: the file stays held by the process after the call returns, and stays held if writing or parsing fails partway through. For a long-running translation service this means file handles pile up, and a file may stay locked or half-flushed. Both writing and reading a management file should release the file once the call finishes, whether it succeeds or throws.

Today writeManFile wraps a FileWriter in a BufferedWriter and hands that to a PrintWriter with autoflush on. It prints the version, the START line, a note, then each event and a comment, and finally END and EOF. Nothing ever calls close on it. The loop casts each event's operation, crop and residue to WEPS subclasses, so a ClassCastException can end the method early and leave the writer open. The reading path is similar: readManData in WEPSManagement creates a WEPSParser that opens a RandomAccessFile, and nothing closes that file.

In the writer I'll put the whole body after the PrintWriter is created inside a try and close the writer in finally. Try-with-resources doesn't suit here, because the writer is stored in a field that the helper methods (writeNote, writeComment, writeDate, writeOperation) use. For the parser I'll make WEPSParser implement Closeable, with close closing its raf, so readManData can use try-with-resources. Any other code that constructs WEPSParser probably needs checking for the same leak. A test should assert the file is no longer open after writing and after reading. On Linux that can be checked through /proc/self/fd, and the existing output checks (the trailing END and EOF lines) should stay as they are.